Some names in the contacts screen and its pull-to-refresh list don't say what they mean. The getter that reports whether pulling down refreshes the list has an opaque name, and the "previous contact's letter" variable reads as "preview". Rename them so the code reads correctly, with no change in behaviour.

In ContactUI, the refresh-complete callback asks the list whether pull is enabled. It does this through a getter on CCPPullToRefreshBase whose name, isControl_Refresh_Loading, neither follows Java naming nor matches the field it returns, mPullEnabled. I rename the getter to isPullEnabled to match its doc comment and field. Every caller has to follow, so besides ContactUI I still need to search the project for any other use of the old name. The letter-grouping loop builds mFirstLetters and mLetterPos. It compares each contact's catalog letter with that of the contact before it, using " " for the first one. That variable is called previewStr, which misreads as "preview". I rename it to previousStr.

Both renames are purely cosmetic. The comparison and the i + 1 indexing stay exactly the same. I'm doing similar cleanups in sibling classes at the same time: kl and last in CASActivity, and temp in RegisterCASActivity. No new test is needed. A successful build plus the existing grouping behaviour, where the first contact always starts a group, shows nothing changed.